PagoRenteTor has Kotlin lint noise: a stray semicolon on the infopago declaration and a redundant null-safe fallback on the caught exception's message. Clean these up so the file compiles without warnings and reads idiomatically. This matches the similar cleanup under way in other files, and behavior must not change.

The catch block in PagoRenteTor writes e?.toString() ?: "************" into mensaje. The caught e is a non-null Exception, so the safe call and the elvis fallback are dead code, and the compiler warns about them. e.toString() alone gives the same string every time. I keep toString() rather than switching to e.message, because message can be null and would change what the user sees in the red txt view. The semicolon after the lateinit infopago declaration is also redundant and should go.

This belongs to a wider sweep in other files: dropping extra let calls, inlining single-use mapper variables, using or instead of + for intent flags, and shortening fully qualified names. Here only the two spots change. Nothing needs a new test. A quick check that a failing readValue still shows the exception text in txt, in #CC0000, is enough.